The settings screen binding does not reliably keep the activity passed to setSettingActivity, so the values it builds its click listeners from (FIDO switch, easter egg layout, update check) can come from the wrong or missing field. The stored activity must be what the bindings read.

Right now setSettingActivity assigns to this.settingActivity, marks dirtyFlags with 0x1L, and executeBindings reads this.settingActivity back to create FidoSwitchClickListener, EasterEggLayoutClickListener, NeedUpdateClickListener and the rest. The parent SettingActivityBinding probably keeps the bound variable in a field named mSettingActivity, following the usual m-prefix convention, and its getter likely returns that field. If so, the subclass writes to a name that either does not exist or shadows the parent's field, and the getter disagrees with what the bindings use. I still need to check the field declarations in the parent and the subclass.

The fix is to use mSettingActivity in both the setter and executeBindings, so one field is both written and read. I keep the local variable settingActivity in executeBindings because it is only a snapshot taken after the synchronized block. Renaming the parent field to match the subclass would spread the change to every other user of the base class, so I avoid that. Any other places that reference the old name also need updating. A test should bind an activity and check two things: that getSettingActivity returns that same instance, and that after executeBindings the click listeners call into it.